On the user's purchased product package list, pulling to refresh while a load-more request is still running does nothing. The refresh is silently dropped and the list stays stale. A refresh should always go through and replace whatever load is in progress.

The method that fetches the purchased-package list takes a boolean `b`. It lazily creates `storeProductPackageUserBuyListPresenter` and only calls `request(param)` when `isLoading()` is false. Any call made while a request is in flight is thrown away, including a refresh. The comment above the check says this outright. Dropping a duplicate load-more is fine. Dropping a refresh is the bug, because the user asked for fresh data and gets nothing back. I'm reading `b` as the refresh flag, which fits how the method is probably called from pull-to-refresh versus load-more, but I should confirm that at the call sites.

I'll keep the current behaviour for load-more. When a request is in flight and `b` is true, I call `cancelRequest()` on the presenter and then `request(param)`. Cancelling first matters, because otherwise a late load-more response could append stale page data after the refreshed list arrives. I still need to check what `cancelRequest()` does: it should reset the loading state and make sure the cancelled call's callback never reaches the view. A test should pin down three cases: a refresh during a load fires a new request and no stale callback arrives, a load-more during a load is still ignored, and an idle call of either kind goes straight through.